The older screens still expect the publisher class to offer a no-network dialog that takes an activity and an icon, but no such entry point exists. They should get one that shows the offer wall's own no-connectivity dialog, so users see the same dialog everywhere.

Today `W3iPublisher` ends with `upgradeMyApp()` and has no way to show a no-network dialog. The older screens are being moved onto the offer wall's pieces, such as its top bar and session handling, and they still call a static publisher method with an `(Activity, Drawable)` signature. I could build a separate dialog that uses the passed icon. The offer wall already has one in `DialogManager`, `showNoNetrowkConnectivityDialog(activity)`, and it shows the same logo. So I delegate to that single instance and keep one dialog to maintain. The spelling of that method name is unclear, but I call it as it stands.

The icon parameter stays in the signature so the older callers compile. It is ignored, which means a null icon is harmless. The file needs the `DialogManager` import. A test should show two things. The call brings up the same dialog the offer wall shows for the given activity. Passing null or any drawable for the icon changes nothing. Whether the older callers pass a live activity still needs a look.